When a login reply comes back as a success but the account cannot be used, and the login is a CONTINUE login with the cancel flag set, nothing is reported. The login state and loading indicator then never reset. This case should always be reported, with the error prompt hidden when prompts are not allowed.

In CertificationResultHandler, a successful result whose account is not usable falls into the else branch. That branch calls certificationHandler.onCertificationError only when shouldShowErrorPrompt() is true. For a CONTINUE login with the cancel flag set, that check is false, so no callback fires at all. Whatever listens to onCertificationError probably clears the in-progress login state and hides loading. So in this case the UI stays stuck.

onCertificationError already takes a showErrorPrompt boolean, so the right fix is to always call it with the 0303 message and pass shouldShowErrorPrompt() through. The receiver then decides whether to show the prompt. Adding a second, separate reset path would duplicate work the error callback already does. I still need to check that the handler behind onCertificationError resets state even when showErrorPrompt is false.

A test should cover two cases: a CONTINUE login with the cancel flag set, where onCertificationError is called once with the prompt hidden, and an ordinary login, where it is called with the prompt shown.